The contact list fragment's refresh methods are named after radios, updateWifiStatus and updateBluetoothStatus. What they actually do is mark contacts that are available peers and contacts that are connected peers. That mismatch misleads anyone reading refresh, onResume or the pairing handler. The names should say which peer state each method applies, with no change in behaviour or call order.

Both methods get the phone from the BFActivity and walk peer information to set contact priorities. The one currently called updateWifiStatus goes through listener.getAvailablePeers() and gives available peers priority 1, but never lowers a contact that is already at 2. The one called updateBluetoothStatus deals with connected peers. Their names point at a transport, not at a peer state. The comment above the available-peers loop already has to explain ordering in terms of those misleading names. I'll rename them to updateAvailablePeers and updateConnectedPeers. I'm choosing renaming over adding wrappers or keeping the old names as aliases, because the methods are public and have few callers. Keeping two names would just carry the confusion forward.

The order matters and must stay as it is: available peers first, then connected peers, in both refresh and onResume. Otherwise the priority-2 guard means a connected contact could end up with the wrong priority. I'll update the ordering comment so it uses the new names. PairingHandler calls these from message cases 26 and 27, so those calls have to change along with the methods. I should search the rest of the project for any other callers of the old names. No behaviour changes, so the existing tests should keep passing. If a test exists, it should pin that a contact that is both available and connected ends at priority 2 after refresh.